In the camera branch of ContextActionRunner, the locals holding the permission check result and the permission rationale string are called z and p. These names say nothing about what they hold. I want them to read clearly without changing any behavior, in line with the naming cleanup elsewhere.

In case 2, the code calls PermissionHelper.isGranted for android.permission.CAMERA and stores the result in z. It branches on z. In the else branch it reads R.string.permission_camera from the MineFragment into p. Then it passes p, the fragment's permissionLauncher and a single-element permissions array to PermissionHelper.request. The names give a reader no help. I'll rename z to granted and p to rationale, because those match what each value is and how the request uses it. Both are method-local, so nothing outside this case is affected. The try block, the launch path and the request arguments stay exactly as they are.

This is a pure rename, so no behavior changes. There is no edge case to handle beyond making sure each use inside the branch is updated consistently. Existing tests, if any, should still pass. It is worth checking that granted and rationale don't clash with other locals in the enclosing switch scope. A test could pin down that without the permission only a request is made and the camera isn't launched.